The trash bin list no longer builds against the reworked document model and folder resolver, which now expose their data as plain Kotlin properties and use a new name for looking up the trash folder id. The trash bin adapter delegate should be brought in line so it compiles again. The list should behave exactly as before: the same rows are recognised as trash items, and each shows its checkbox state, preview, template watermark, title and modified date. This matters because the shared model is also used by the new document-selection screen.

Right now the delegate reads everything from `DocumentContent` through Java-style accessor methods: `getFolderId()`, `isSelected()`, `getLinkPreview()`, `isTemplate()`, `getName()` and `getUpdated()`. It decides whether a row belongs to it by comparing the folder id with `FolderTypeResolver.trashFolderId()`. The model has moved to Kotlin properties, and the resolver now offers the trash id as `getTrashFolderId()`, so these calls no longer resolve. The fix is to switch every call to the property form (`folderId`, `isSelected`, `linkPreview`, `isTemplate`, `name`, `updated`) and to use the renamed resolver function. The binding logic stays the same.

I considered adding compatibility getters back on the model so that this file would not need to change. That would leave two ways to read the same field while the rest of the project moves to properties, so updating the call sites is the better route. The nullable preview is still handled with `?.let`, and the title lookup keeps its safe call, so the null handling in binding does not change. The phone and tablet date formatting both take the `updated` property, through `getModifiedTextForPhone` and `formatDotDate` respectively.

Other users of `DocumentContent` and `FolderTypeResolver` probably need the same rename, and those call sites still need a look, including the new select-documents screen that builds on the shared content view model. A test should check that `isForViewType` returns true only for a document whose folder id equals the trash folder id, and false for an empty dataset. A binding test should check that the checkbox, the watermark visibility and the title come from the model's selection, template and name values.